Several views in the UI library set white and transparent colours as raw hex literals such as 0xFFFFFFFF and 0. These magic numbers are hard to read and easy to mistype. Every such spot should use the named platform colour constants instead, with no change in how anything looks.

HomeworkRecordLayout's constructor paints its background with setBackgroundColor(0xFFFFFFFF). The same literal turns up across the package: UploadFileLayoutView, DownloadFileView's box, PopItemView's title text, ViewKit.badge's cross icon, FloatingActionButton's word paint, the FloatingActionsMenu toggle icon, and HeaderView's icon and texts. ShowPopWindow passes a bare 0 to ColorDrawable as a transparent background, and its comment explains why a background is set but not what 0 means. I'll switch each one to android.graphics.Color.WHITE or Color.TRANSPARENT and add the Color import to each file. Those constants equal the literals exactly, so rendering does not change.

ViewKit already defines its own palette (GREEN, RED, TEXT), so I could add a WHITE there. But white and transparent are standard platform values, and Color's names already say what they are. A private alias would just add one more indirection. There is no behaviour to test beyond the build compiling; existing screenshots should stay pixel-identical.